The image-saving code builds its target folder through an unclear helper, `a.f`, imported from `c.a.a.a.a`. Nobody can tell what that helper does without looking elsewhere, and it ties the class to that package. The folder, Pictures plus "/Photos", should be built in plain readable code with no change in behaviour.

Right now `ImageSaveTask` builds `myDir` by passing the public Pictures directory string and "/Photos" to `a.f` from `c.a.a.a.a`. The nearby comment says the path is the Pictures path joined with "/Photos", so `a.f` is probably just a two-string concatenation. Plain `+` says the same thing directly and lets me drop the `c.a.a.a.a` import. I'll concatenate inline rather than use `new File(parent, "Photos")`. Concatenation keeps the resulting path string exactly as the comment describes, and it leaves the `mkdirs()` call and the random file-name logic untouched.

Before relying on that, I still need to confirm that `a.f` really only concatenates and doesn't add or strip a separator. Other classes probably import the same helper, so I should check whether any of them still need it before removing that package. A test should check that the computed directory equals the Pictures path followed by "/Photos" and that `mkdirs()` still creates it.